The PIN-and-biometrics account test stops once biometric unlock is switched on. It never checks that the app locks when it comes back from the background, or that a successful biometric prompt opens it again. That path should be covered so a regression in it gets caught.

Today the test signs in, saves a PIN, enables biometric unlock and waits for the switch to read on. Then it removes the PIN right away. The lock-on-resume path is never exercised. The reason is that ScreenTest.start() builds MainActivity through Robolectric and keeps only the activity, so a test has no way to drive lifecycle transitions. I'll store the ActivityController in a lateinit field and take the activity from it. A test can then run pause, stop, restart, start and resume to simulate leaving and returning, without building a fresh activity and losing the view model's state.

After resume I wait for vm.phase to become Screen.LOCKED, answer BiometricPrompt with success, and wait for Screen.MAIN. Unlocking probably doesn't return to the Settings tab, so the test clicks Settings again before it removes the PIN. The original removal assertions stay in place at the end. I'll also rename the test to say it covers unlocking.